The mappers that take forced widget values are inconsistent. They use a type named `ForcedValues2`, and they read the same data under different names: the forced module appears as `block` in some places and `module` in others, and the subscription flag as `flagged`, `isAppSubscriptionRequired` or `subscriptionRequired`. Every mapper should use a single `WidgetDtoMapper.ForcedValues` type with one `module` and one `subscriptionRequired`, so forced overrides behave the same everywhere.

Right now `EmbeddedContentMapper` imports `WidgetDtoMapper.ForcedValues2`. Its `getForcedBlock` reads `forcedValues?.block`, while `resolveSubscriptionRequired` reads `forcedValues?.subscriptionRequired` with the DTO's `isSubscriptionRequired` as the fallback. Other mappers read the same concept under other names. `RenveMexRankingMapper` uses `isAppSubscriptionRequired`, and the teaser mappers use `flagged`. `MoreAboutMapper` already uses `module` and `subscriptionRequired`. Several accessor names for one idea make it easy to read the wrong field. I am settling on `ForcedValues` with `module` and `subscriptionRequired`, because that is the vocabulary most callers already use. I could add aliases on the old type instead, but that would keep the ambiguity alive.

Here I switch the import and all three signatures, and point `getForcedBlock` at `module`. The same rename has to happen in every mapper that takes these values. The parser-side definition in `app.parser` probably needs to match too, and I still need to check it and its other consumers. The override logic must stay exactly as it is, an elvis on a nullable Boolean. A test should pin down three cases for `resolveSubscriptionRequired`: forced false with DTO true gives false, forced null gives the DTO value, and null forcedValues also gives the DTO value. It should also check that `getForcedBlock` returns the forced module, or null when forcedValues is null.